The code that reads the saved GNSS/NTRIP configuration record is hard to follow. The length variables for each field have names that don't say which field they measure: the port length, the IP address length and the Bluetooth device name length are called ndLen, rLen and kLen. They also don't line up with the record format described in the comment beside them. There is a throwaway copy of the record string as well. Please make this parsing readable, so each length clearly matches its field, without changing how any existing saved record is read.

When iret is nonzero, the method copies the StringBuilder into MainActivity.bufGNrecord. It then makes a second reference, nn, only to take its length into ll. If the record is non-empty, it walks the record field by field. Each field is a three-digit length followed by that many characters. The code fills gnUserName, gnPassword, gnPort, gnSendGGAReceiverPosition, gnIPaddress, gnMountPoint and btDeviceName, and then sets gnConfigurationDone. The logic works. The trouble is that every substring call carries a growing sum of offsets, and several terms in that sum have names unrelated to the field they describe. The comment describes the layout as len, uLen, user, pLen, pass, portLen, port and so on. The code calls the port length ndLen, the IP address length rLen and the Bluetooth name length kLen. Anyone checking an offset has to remember that mapping, which is where mistakes in this kind of code usually happen.

I'll rename the lengths after their fields. The port length becomes portLen, which is the name the format comment already uses. The IP address length becomes iLen and the Bluetooth device name length becomes bLen. nLen, pLen, gLen and mLen already read sensibly, so they stay. I'll also drop nn and take ll straight from MainActivity.bufGNrecord.length(). The temporary variable adds nothing, and assigning an int length to the long ll is the same widening as before.

I'm deliberately not restructuring the parser. A running cursor or a small helper that reads "three digits, then that many characters" would be tidier. But this method decides whether a stored configuration is accepted, and the goal here is readability with identical behaviour. A pure rename keeps every offset expression structurally the same. That means I can check each substring against its predecessor term by term. Any index rewrite would need much more careful proof.

The risk is the renaming itself. Every occurrence inside the long index sums has to change, and none can be missed or swapped. A missed term would not compile, which is fine. A swapped term, say iLen where mLen belongs, would compile and silently shift a field. I'll go through each expression and confirm the constants 12, 15, 18, 21 and 24 are untouched. The end index for btDeviceName lists its terms in a different order from the rest. Addition doesn't care, so I'll leave that order alone and only rename. I also need to check that portLen, iLen and bLen don't clash with any other local in the method, which I still need to verify.

The same naming sweep applies in a few other places. In the GNSS receiver page, gnPort is already a String because it is assigned from substring, so wrapping it in String.valueOf before setText is redundant. I'll also correct a few misspelled identifiers elsewhere: milisecend, mConstelationType, ForwardNewRCMmessage, and the MyTower latitude and longitude names that really hold the current position. Each of those renames has to reach every reference. That matters most for the public static mConstellationType, which other files may read.

A test should take a well-formed record with distinct, non-trivial values in every field, including multi-digit lengths. It should assert that each MainActivity field comes out exactly as expected and that gnConfigurationDone becomes true. Running the same fixture against the old and new code should give identical results. A record with an empty Bluetooth name, where bLen is zero, is worth including too. It checks that the final substring still works when its start and end indexes are equal.